When another user's follows page is recreated by the system, for example after the phone is rotated, it no longer asks the server for the accounts that user follows. The target user is lost, so the list is wrong or empty. After recreation the page should still load that same user's followed accounts, and a test should guard this.

FocusAccountFragment receives userId only through its two-argument constructor and stores it in a field. When the system recreates the fragment, it does not use that constructor, so the field is null. initParam then passes null to StringUtil.decodeFromBase64, and the follow-list request probably goes out without the right iTargetQQ. The constructor comment already admits that listener is lost this way. userId is lost the same way, but it matters more, because it decides whose list is fetched. The fix is to put userId into the fragment's arguments in the constructor, since the system restores arguments with the fragment. Then, in initParam, read it back from the arguments when the field is null, before decoding. Saving it in onSaveInstanceState would also work, but arguments are the standard channel and need no extra lifecycle hooks. The value stored is the raw, undecoded one, so decoding still happens once per instance.

The test opens MyAttentionActivity through Router with getUserFollowListUrl("10002", "小红"). It waits for the first /user/relationship/getmyfriendslist request and clears the recorded requests. Then it calls controller.recreate(), waits for the request to come in again, and asserts that iTargetQQ is "10002". That pins down the case where the recreated fragment still targets the same user.